This voicemail function class still depends on the j$ helper classes for its default Function methods, its collection streaming and its Optional type. It also builds its VoicemailList through short builder methods whose names say nothing. The rest of the dialer code is moving to the standard java.util types and to readable protobuf builder calls, so this class is out of step with its neighbours. I want it to use the standard Java library and plainly named builder operations, and to behave exactly as it does now.

Today `PhoneAccountFunction2` implements `java.util.function.Function`, but its `andThen` and `compose` do not use the interface's own defaults. Each of the twenty-odd switch arms over `caseId` calls `Function$_CC.$default$andThen(this, after)` or `Function$_CC.$default$compose(this, before)`. Case 16 of `apply` streams its captured argument with `Collection$_EL.stream(...)`. The file also imports `Optional` from `j$.util`. The prefix on these helper names is unclear, but they shadow what `java.util` and `java.util.function` already provide. Other files in this same pass are dropping them too.

Since the class implements `Function` directly, `Function.super.andThen(after)` and `Function.super.compose(before)` are legal and mean the same thing. I'll switch every arm to them. The arms are all identical, and collapsing the switch would be tidier. I'm leaving that alone so this change stays a pure swap of library calls and the shape matches the sibling dispatching classes. In case 16, `((Collection)this.argument).stream().anyMatch(new PredicateFilter(item, 4))` gives the same short-circuit result. An empty collection still yields false, and a null argument still throws.

The default arm of `apply` needs more thought. It takes the captured message, gets a builder through `L()`, calls `u()`, writes `entries = aljr.a` on the builder's `b` field, calls `af(entries)`, and finishes with `r()`. Reading it that way is guesswork. I'll express the same steps through the `GeneratedMessageLite` API and a named builder: `toBuilder()`, `ensureMutable()`, `instance()` for the message being built, and `build()`. `toBuilder()` is probably declared with a wider return type, so the result needs a cast to the builder type. I'll keep `af(entries)` and `aljr.a` as they are, because I'm not sure what they resolve to and guessing wrong would change behaviour. The order still matters. The builder has to be made mutable before the entries field is reset, and the reset has to come before the new entries are appended. Otherwise the result would mix old and new entries.

Swapping the `Optional` import to `java.util.Optional` is the change most likely to break other code. Any caller that passes or expects an Optional through this class has to use the same type. The other files in this pass make the same switch, but I still need to check the remaining users of the classes these arms touch, such as `VisualVoicemailLiveData`. The builder type also has to exist and offer `ensureMutable`, `instance`, `build` and `af`, and the other files already use it for `ensureMutable`, `instance` and `build`. The new import of `com.google.protobuf.GeneratedMessageLite` sits at the top, next to the Android imports.

There is one more subtlety with the defaults. `Function.super.andThen` returns a lambda that calls this object's `apply`, which matches what the helper did. So `caseId` dispatch still happens inside the composed function, not when it is built.

A test should check four things. For a couple of `caseId` values, `andThen` and `compose` produce functions that apply in the right order. Case 16 returns false for an empty collection and true as soon as one element matches. The default arm returns a `VoicemailList` that holds only the supplied entries, even when the captured message already had entries. The captured message itself is left unmodified after the call.